The login dialog fragment can't be read or maintained. It overrides and calls methods with short, meaningless names (k5, r5, s5, i0, O6), builds its layout animation from classes such as e1.c_2 and o_2, and toggles the keyboard through an unclear call on its root layout. Its error, notice, toast and click handling go through separate static helper classes, which other screens no longer use. I want the fragment written against the real Fragment, DialogFragment, AndroidX transition and keyboard APIs, with the same behaviour and lifecycle ordering as today, so it builds and reads like the rest of the app.

Right now LoginFragment runs its lifecycle through methods whose names don't say what they are. From the bodies I can work out the roles. k5 takes a Bundle and sets FullScreenDialogStyle, so it is onCreate. r5 detaches the presenter, so it is onDestroyView. s5 clears the listener, so it is onDetach. i0 returns a FragmentActivity, so it is getActivity. O6 closes the dialog after success, so it is dismiss. The comment on closeWithResult already says the listener is nulled "in s5". I'll rename these to the framework methods and fix that comment to say onDetach.

The animation code uses types named m_2, c_2 and o_2, with setters d0 and b0, and ends with transitions.i(contentLayout). The arguments give them away: an interpolator, a 1200 ms duration, a call that takes the container and the transition, and a final apply onto contentLayout. That is ChangeBounds plus beginDelayedTransition, followed by applying the constraint set. I'll keep the AnticipateOvershootInterpolator with 1.4f and the 1200L duration exactly as they are. The order has to stay the same too: start the delayed transition first, then apply the constraints. If I swap them, the layout just jumps to the new positions with no animation.

setKeyboardVisible calls rootLayout.t(visible, true), and it's unclear what that does. I'd rather use InputMethodManager directly. To show the keyboard, I call showSoftInput on whatever currently has focus inside rootLayout. To hide it, I call hideSoftInputFromWindow with the root's window token. One edge case needs a look: if nothing is focused, findFocus() returns null, and the show path would pass null to showSoftInput. The callers probably focus a field first, but I should check that.

The view-contract methods currently forward to ViewDelegates and ViewClickHandler. Those are showError, showNotice, showToast, showSnackbar, getAvatarView, showDetails, hideProgress, onClick and onEventOpened. The new shared base view interface gives default implementations of all of these except onClick. Errors become a toast of the localized message, with a fallback to toString. A notice is now a retrofit Response and is shown as a toast of its message. Snackbars are shown only when the context is an Activity. So each override can call LoginView.super, and both helper imports can go. showNotice changes its parameter from t_2 to Response<?>, so its callers in the presenter probably need a look. For LoginView.super to compile, LoginView has to extend that base view, and onClick has to come as a default through the click-listener interface. Both need checking. The one other outside change is injectDependencies: it should use getAppComponent() instead of the appComponent field, the way AvailableContactsFragment does.

I'm keeping the lifecycle details exactly as they are. onDismiss detaches the presenter before calling super and before notifying the activity, if that activity is a DialogInterface.OnDismissListener. onDestroyView still null-checks presenter, because it can run before injection. closeWithResult still calls listener.onSuccess() before dismiss(). That means it must not run after onDetach.

Tests should pin down a few things:
- onCreate applies FullScreenDialogStyle.
- Dismissing detaches the presenter and then notifies a listening activity.
- closeWithResult fires onSuccess exactly once and then dismisses.
- onDestroyView is fine when the presenter was never injected.
- showError with a message-less throwable still shows a toast.
- The keyboard helper shows and hides the soft input on the focused field.